When the backend answers the auth-key request for the text screen with a FAILED status, a null result and no message, the screen should quietly ask for the key again after about three seconds instead of giving up. Nothing guards this today, so a regression could leave users on a dead screen.

The other tests in TextActivityTest cover failures that carry a message, such as the controlCar refusal showing "车辆离线". A refusal with no message is a separate path. As I understand it, the activity probably retries interfaces/getAuthKey on a delay, but no test holds that in place. Only this test file changes, so I'm locking down existing behaviour, not adding any. I still need to confirm the delay in the activity really is three seconds.

The test starts the backend with {"status":"FAILED","result":null}, sets up the activity and waits for the first request. Then it moves the main looper forward in 500 ms steps, with a short real sleep so the server thread can record each request, until a second getAuthKey shows up. Then it asserts exactly two. I picked steps over one big jump so the loop stops as soon as a second request shows up. The limit is that the test checks that a retry happens, not that it comes at exactly three seconds.